The radio search screen, like the other search and category screens, is written against a base class and callback names that are unclear (`s_2`, `D`, `E`, `v`, `u`, `S`). It is hard to tell which lifecycle step each override handles, or whether the options menu is turned on at all. I want these screens to read as ordinary AndroidX fragments with the standard lifecycle and menu callbacks, and their behaviour to stay the same. Then future fixes to event registration, view setup or the search menu can be made with confidence.

`RadioSearchFragment` extends `s_2` and overrides four opaque methods. `D()` registers the fragment with `g4.d_2.e()` through `i(this)`, and `E()` undoes that through `l(this)`. That register/unregister pairing probably makes them the start and stop callbacks. `v(...)` inflates `fragment_latest`, looks up the views, runs `loadRadios()` and then calls `S()`. The only plausible reading of `S()` there is turning on the options menu. `u(Menu, MenuInflater)` clears the menu and inflates `menu_search`, which is the menu-creation callback.

My plan is to state that reading directly. The class will extend `Fragment`. `D` and `E` become `onStart` and `onStop`, `v` becomes `onCreateView`, `u` becomes `onCreateOptionsMenu`, and `S()` becomes `setHasOptionsMenu(true)`. I'll rename rather than wrap the old names in new ones, because adding delegating methods would keep two names for one callback. The same mapping applies to `SearchFragment`, `CategoriesFragment`, `PodcastSearchFragment` and `SearchCountriesFragment`, and in `SearchFragment` the comment that cites `E()` has to follow the rename. Any other subclass of `s_2` elsewhere still needs a look.

I'm leaving the method bodies alone. That covers the `E = true` assignments in both `onStart` and `onStop`, and the calls to `N()`, `p(...)` and the action bar's `s(...)`. Their meaning is unclear and deserves separate scrutiny. A test should check three things: the event-bus registration made in `onStart` is released in `onStop`, and the view inflates with the first load running during creation. It should also check that the search item appears in the toolbar exactly once after the menu is rebuilt.